Leaving the QR code screen does not fully stop its background work. The QR code image request started after the balance check can still finish after the activity is destroyed, and the location client keeps running with its listener registered. Everything the screen starts should stop when it is destroyed. The responses whose bodies are ignored should also be read fully.

onDestroy already calls OkGo.getInstance().cancelTag(this) and cancels myCount. However, the QRCODE post is built inside an AbsCallback, where `.tag(this)` refers to the callback, not the activity. The existing comment even says so. That request therefore escapes the cancel. I'll tag it with QRcodeAcitvity.this so the one existing cancelTag covers it. This is simpler than tracking a second tag. I'll also update the comment. The location client is never torn down. In onDestroy I'll unregister locationListener and stop locationClient, guarding against null in case it was never created.

Two callbacks, the Balanceenquiry one and the Object one, return null from convertSuccess without touching the body. I'll call response.body().source().request(Long.MAX_VALUE) there so the whole body is read into the buffer. Leaving a body unread probably keeps the connection from finishing cleanly. A test should check two things: after onDestroy, the QRCODE callback never fires, and the location listener gets no further updates. Destroying before locationClient exists should not crash.